The watch-next code reads the channel subscribe data, the size config and the response envelope through opaque single-letter fields and loosely named types. Readers cannot tell which field is the channel id, the subscribers text, the tracking params, or the subscribed and enabled flags. The channel-about screen builds the same kind of lite channel from what is effectively the same subscribe data, but through a differently named type. I want both paths to read this data through one clearly named model, and I want behaviour to stay exactly as it is today. This matters because it makes mistakes easy to spot and fix.

Today WatchNextRepository builds a LiteChannel from a subscribe endpoint by reading endpoint.a as the id and endpoint.b as the text that becomes subscribersText. It reads endpoint.f as the tracking params, endpoint.c as the subscribed flag and endpoint.d as the enabled flag. The constructor takes maxItems from getWatchNextConfig().a and falls back to 8. getMetaProto reads payload.h from a value typed PayloadEnum. The code does nothing wrong. The trouble is that nothing in these names says what is being read, and ChannelAboutMapper does the same job through a separate ChannelInfo type.

My plan is to give the subscribe message real names and to have both mappers use it. It becomes SubscribeEndpoint, with id, title, isSubscribed, enabled, commands and trackingParams. ChannelAboutMapper then holds its channel as a SubscribeEndpoint and falls back to SubscribeEndpoint.defaultInstance. Because trackingParams there becomes a ByteString read with toByteArray, that call needs to change to match the repository. The envelope type becomes WatchNextEnvelope, with its own builder, and the size config is read through getWatchNextSizeConfig().size. I considered keeping two parallel types for the two screens. That would leave the same wire message with two names, and the whole point is one readable model.

Some names go beyond fields. The download controller lookup changes from controller() to getVideoController(). That has to happen in fetchBundle and also in WatchNextPersistTask, which still looks up the controller when the task runs. addListener now calls LoggingUtils.addWeakReference where it used to call WeakReferenceLists. Whatever the helper is called, it has to keep the weak-reference behaviour. The remaining owner fields, wna.b and wna.c, keep their letters for now. The FeedData-to-ItemSource change in ChannelAboutMapper belongs to the same tidy-up. I still need to check other callers of the old names across the project before they go away.

The edge cases have to stay as they are. A missing size config still gives 8 items. A null endpoint title still falls back to Dimension.DEFAULT_INSTANCE before toPlainText. A null envelope extension still falls back to ResponseExtension.defaultInstance, and the check against 77875886 is unchanged. A test should build a subscribe endpoint with a known id, title, tracking bytes and both flags. It should then check that the resulting LiteChannel carries each value in the right slot, since a swapped isSubscribed and enabled would compile without complaint. It should also confirm the 8-item default when no size config is present, and that the channel-about path still produces the same tracking params bytes.